When the account screen is shown again, its cached root view is detached by wiping every child out of its previous parent. That can strip the host container of views that do not belong to this fragment. Only this fragment's own view should be detached before it is reused.

AccountFragment inflates rootView once and hands it back on every later onCreateView. If rootView still has a parent from an earlier attach, the code currently calls removeAllViewsInLayout() on that parent. This removes every child of the container, not just rootView. It also skips the requestLayout/invalidate that a normal removal triggers. If the container holds siblings, such as other fragment views or a shared layout, they vanish silently. The real need is just to break rootView's link to its old parent so it can be added again without an IllegalStateException.

Calling removeView(rootView) on the parent does exactly that and triggers a proper layout pass. The doc comment has to stop saying the parent's children are all removed. The same cached-view pattern appears in FeedbackFragment, ContainerFragment, NoticeFragment, MenuFragment, TenderListFragment and BorrowFragment, so each of them gets the same fix. A test should reattach the fragment to a container that has a sibling view and check that the sibling survives and that no exception is thrown.